The registration and authorisation screens carry dead code. There are unused locals such as a `Context` taken from `getBaseContext()`, `StringBuilder` objects built and thrown away, and bare `getApplicationContext()` calls. These trigger lint warnings and mislead readers. They should be cleaned out with no change in behaviour.

In `RegisterActivity`, the request-building block assigns `RegisterActivity.this.getBaseContext()` to a local `context`, and nothing after it reads that local. In `showFragment` there is `new StringBuilder("ShowFragment:").append(this.step)`, whose result is discarded. It looks like a log call whose logging part is gone, so it only allocates. Deleting both leaves `android.content.Context` unused in this file, so that import goes too. I'm deleting these rather than wiring them into `AppLog.logMessage`, because the aim is tidiness, not new log output.

The same leftovers appear in other places and get the same treatment. `ActivityRegistration` has a `Context` local and an empty `if` around `enforceNoUsbDebugging`, and it passes its action flag through a local `actionMode` that gets inlined. `QrCodeFragment` has a discarded builder, and `AuthorisationActivity` has discarded builders and bare `getApplicationContext()` calls. No test should notice any difference. The check is that the app builds and registration and fragment navigation work as before.